The board screen's start-cell marking should run event page 5 when `course.mode` is 0 and event page 6 otherwise, through the same run call that map events use. The resource loader is also moving to its new name. The project has to build and behave consistently again.

In `markStartCells`, `BoardScreen` already loads its event page through `ResourceLoader.loadEventPage`, page 5 when `course.mode` is 0 and page 6 otherwise. It then calls `execute()` on the returned `EventList`. `MapEvent` calls `run()` on the same kind of object, so `run()` is the entry point `EventList` actually offers. `execute()` probably no longer matches that API, and the board screen is the odd one out. The fix is to call `run()` here as well. I don't want to add an `execute()` alias on `EventList`, because that would leave two names for one action.

The loader class is being renamed from `ar` to `ResourceLoader` in the same sweep. Its `classForName` lookups need the qualified name `unnamed.ResourceLoader`, and `MapEvent` needs to point at the new class. Other callers of `ar` or `execute()` still need a search. A test should pin down two things. Marking start cells runs page 5 in mode 0 and page 6 otherwise. It still writes the slot values for whichever player is not yet opened.